The model classes in app.model, including Recipient, Session, Address and ApiError, do their null checks and null-tolerant equality through helpers in a local lk package. Those helpers have short, unclear names such as e and a, and sometimes numbered class names such as j_2. The code is hard to read and review, and a reader cannot tell from a call site what it does. These classes should use the standard Kotlin runtime helpers under their real, descriptive names, with no change in behaviour for construction, parceling, equality or ordering.

Recipient imports Intrinsics and DefaultConstructorMarker from the lk package. Its constructor checks name with Intrinsics.e, and so do writeToParcel for dest, compareTo for other, and the creator's createFromParcel for parcel. Its equals compares name, email, profession, avatarId, groupUserIds, awayMode and timeZone with Intrinsics.a. From the call sites, e behaves as a parameter null check that takes the parameter's name, and a behaves as an equality test that accepts null on either side. Those are the same jobs that kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual, and DefaultConstructorMarker has a direct counterpart in kotlin.jvm.internal.

I plan to change the imports to the kotlin.jvm.internal classes and rename each call to its descriptive form, without touching the logic. I could add a small project wrapper with readable names in front of lk. That would still leave a parallel set of helpers to maintain. Pointing straight at the runtime classes removes the indirection, and it matches the other classes I am changing in the same pass. Session calls lk.j_2.e fully qualified and builds its map with yj.f_2 pairs, which become kotlin.Pair. Address and ApiError use j_2 and f_2, and ApiError also uses a0_2.a and sk.d_2, which become Reflection.getOrCreateKotlinClass and KClass. The zj and zm imports in Recipient are a separate matter, and I am leaving them alone here.

The main risk is that the behaviour is not quite the same. I still need to confirm that lk's e throws in the same way, with the same kind of exception and a message naming the parameter. I also need to confirm that its a is a plain null-safe equals and not something stricter. If either differs, callers that depend on the old behaviour would change without anyone noticing. The Kotlin runtime also has to be on the classpath at the version that provides these methods, which probably holds already. After the sweep I should search for any remaining lk references. If none are left, the package can probably be deleted, but that needs a look first.

Tests should pin down the behaviour as it stands now. A Recipient should survive a parcel round trip and still equal the original. Two Recipients that differ only in one nullable field, such as a null email against a non-null one, should not be equal, and two with both fields null should be. Constructing one with a null name should still fail. compareTo should keep ordering by type before name. The same round-trip and equality checks are worth running for Address, and for ApiError with both a negative code and a positive one.